Several card-game tests only check that a table opens and a few tricks or cards can be played, or they read back a configuration property. A variant could silently fall back to the base rules and these tests would still pass. Each variant test should pin down the rule that makes that variant different: the hand size in Tute Habanero, shared trick credit between partners in four-player Brisca, the opening auction, the late trump in bloody Tute, threes and twos in Mus, the reduced Valencian Truco deck, Scopa captures, and the larger bloody-six deck.

Today most of these tests call ireki with a game code and seed, then ikuspegia and baza or kartak. That proves the game starts and runs, not that it follows its own rules. The few assertions that exist are weak. briscaFourInTeams asserts getTeamCount() is 2, which says nothing about how a trick is scored. musEightKings compares the "kings" property in glog to "8", which only checks that the option reached the log, not that the model applies it. So the fix is to assert on the model's behaviour for each variant.

I cast m.g to each concrete model, HabaneroModel01, BriscaModel01, BloodyTuteModel01, MusModel01, TrucoModel02 and BloodySixModel01, and query the state that encodes the rule. Habanero with two players deals eight cards each, so hand(1).cardAmount() is 8. Brisca in teams gives a won trick to both partners, so I check tricksTeam for the team of seat (w + 2) % 4, the winner's partner. This needs m.baza() to return the winner; that probably needs a look in the helper. In auction Tute, validate("bet60") returns 1 at the start, since the hand opens with bidding. In bloody Tute, trumpCard starts null. In Mus, cardValue under "highest" gives 12 for 3O and 1 for 2O. The Valencian Truco deck has 22 cards and no "AC". The bloody-six deck has 48 cards. For Scopa I check m.historia() for "5O 5B" after six cards, a capture of equal value. That depends on seed 27 dealing that capture, so it is tied to the seed.

I could check more properties or variant strings, but that repeats the old weakness of testing configuration and not rules. Model state and validate answers are what players actually see. Casting to concrete classes ties the tests to those model versions, and that is acceptable here. The Habanero, auction and bloody-Tute checks run right after ireki, before any play, so they see the opening state.

Each test should pin one distinguishing rule, and where the seed matters it should be fixed, as it already is. The other test files get the same kind of strengthening, since draughts and parchís tests also gain rule checks.